The time-picker steps in the live-service booking tests cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. The getter already returns the dialog type the tests use, so the cast is redundant and produces compiler or IDE warnings. The helpers should read the dialog directly and keep the tests clean, with unchanged behaviour.

In `pickFirstDateSlot` and in the test that sets the wheel value, the code clicks `liveservicereservations_sure_time`, gets the newest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, and casts it to `AlertDialog`. Then it presses `BUTTON_POSITIVE`, and in one place it reaches the `NumberPicker` wheels under `android.R.id.custom`. The getter's return type probably already matches the `AlertDialog` imported here, so the cast does nothing except add noise and a warning. I only need to drop the cast and assign the value directly.

I still need to confirm that the getter's declared return type matches the `AlertDialog` this file imports, whether that is the framework class or the support class. If they differ, the code will not compile without the cast. No test behaviour should change: the same dialog is fetched, the same positive button is clicked, the same picker value is set, and the existing assertions still apply.